The login test helpers (opening a form from the login screen, typing into a field, submitting and waiting for a toast) can only be used inside the login test package. The bind-phone tests keep their own copy of the phone-login steps. The new settings tests for password change and profile editing need the same steps, so the steps should live in one shared place.

In LoginJobsTest, open, type and submitAndExpect are package-private statics. BindPhoneJobsTest can use them because it sits in the same package. It also keeps a private phoneLogin that opens PhoneLoginActivity through the phoneLogin button, fills phone_number and password, and waits for "登录成功". The settings tests live in com.evvinix.setting, so they can neither reach these helpers nor reuse that private method. Copying the flow into a third class would mean a third place to keep it in sync with the form.

I will move the phone login into LoginJobsTest as a public static phoneLogIn. That is where the other login flows and their helpers already are. I will also make open, type and submitAndExpect public so SettingJobsTest can static-import them, and BindPhoneJobsTest will call the shared method instead of its own. RegisterJobsTest.pick needs to become public too, because the profile test picks a province. Behaviour of the phone-login steps stays exactly the same. The only check is that the bind-phone tests still pass, and that the new settings tests can log in by phone and see the success toast.